The exchange course list shows the first page twice whenever there is more than one page, and the final page's courses never appear. Placing an order that the server rejects also fails silently. Each page should appear exactly once, and rejected orders should show the server's message.

In the list result handler, the first-page branch already calls setNewData. The following check against getTotal_page then calls addData whenever page is below the total. So with several pages, page one is appended to itself. The last page falls to the else branch, which probably only ends load-more, so its items are never added. The fix is to append in an else beside the first-page branch. The total-page check then only decides whether to call loadMoreComplete or end loading. I keep the visibility and completion calls where they are.

A test should pin down that with total_page 3 each page's items appear once, and that page 3's items are shown before load-more ends. A single-page result should appear once. In handleOrderResult, a non-zero code currently does nothing. I add showToast(data.getMessage()) so the user sees the server's reason.